In the live room code, several local variables have generic names such as `str` and `obj`. They say nothing about what they hold. Examples are the sender name in the "来了" enter-room banner, the trimmed comment input text, and the clicked gift. I want them renamed to say what they hold so the code reads clearly. Behaviour must not change.

In `CCommentDisplayView`, the enter-room branch takes `bean.msgSenderName`, falls back to an empty string when it is null, and stores the result in a local called `str`. It then builds a `SpannableStringBuilder` of that value plus " 来了" and colours the range from 0 to `str.length()` with the theme colour. The name `str` hides that this value is the sender's name and that its length is exactly what bounds the coloured span. I am renaming it to `senderName`. The null fallback, the suffix text, the span flags and the range all stay exactly as they are.

The same cleanup applies elsewhere. In the comment input watcher, `str` becomes `trimmed`. In the gift click handler, `obj` becomes `gift`, and the anonymous callback still captures it as a final local. These are pure renames, so no test needs new expectations. The existing behaviour still holds: a null sender gives " 来了" with an empty coloured span.